The player screen's binding maps the view model's `t` LiveData through a converter class with an unclear name, `t1_2`, imported from a package that looks like a third-party library. This makes it hard to tell what is being formatted. The mapping should use a converter with a clear name that lives with the app's own code.

Right now the binding code in `FragmentPlayerBindingImpl` builds a new mapped LiveData with `Transformations.map(pageMPlayerViewModel.t, t1_2())` whenever bit 0x10 is dirty. The converter comes from `com.google.common.collect`. That name says nothing about what it does. It probably turns a duration into display text, given how it feeds the player UI, but that needs a check. I want to swap in `DurationFormatter()` and drop the import. The mapping call, the dirty-bit condition and the slot-4 registration stay as they are.

`DurationFormatter` has to be created elsewhere in the project. It must produce exactly the same output as the old converter for every input, including null, zero and very large values. I also need to look for any other users of `t1_2` and update them the same way. A test should feed known values into the new formatter and assert the resulting strings match what the old one produced.